The content-post event settings bottom-sheet injector holder depends on ad-hoc `injectors.AndroidInjector` and `injectors.AndroidInjectorFactory` types instead of the real Dagger Android API. Sibling modules are being moved to Dagger's types. Make this one match so its bindings fit the standard Android injection graph.

Today `ContentPostEventSettingsBottomSheetFragmentModule_ProvideBS` imports `injectors.AndroidInjector` and `injectors.AndroidInjectorFactory`. Its `bindAndroidInjectorFactory` returns `AndroidInjectorFactory`, and the nested subcomponent's `Factory` extends that same type. Sibling holders in the video and vip-animations packages are switching from their own `injector.*` types, and one from unclear `zc.*` names, to `dagger.android.AndroidInjector` and its nested `AndroidInjector.Factory`. So this file is probably the odd one out, and its binding would not line up with the others. Note that its package is spelled `injectors`, unlike their `injector`.

I'll import `dagger.android.AndroidInjector` alone and refer to the factory as the nested `AndroidInjector.Factory`. That is how Dagger exposes it, and it matches the siblings, so I won't bring in a separate factory import. The `create(Object)` override keeps returning `AndroidInjector`, which now resolves to Dagger's type. It is worth checking whether anything else still imports the `injectors` package before deciding whether it can go. A compile check should confirm that the subcomponent's `Factory` can be bound as `AndroidInjector.Factory`.